The "Refer a friend" entry in My Account points at an account call to action that the reworked account call-to-action set no longer offers. So the handler no longer builds, and the tap would not open refer a friend. Tapping it should open refer a friend again, through the same route the referafriend deep link uses.

Today `UiEventHandler` maps `MyAccountUiEvent.OpenReferAFriend` to `navigator.post(AccountCta.ReferAFriendCta)`. The `AccountCta` sealed class is now redefined, and it has no `ReferAFriendCta`. Its refer-a-friend member is `AccountCta.Pause`, documented as "Opens refer a friend" and marked `AccountRequiredCta`. `AccountCtaProcessor` handles `Pause` by calling `navigation.onPause()`. The deep link mapper moves "//account/referafriend" to `AccountCta.Pause` as well, so posting `Pause` here keeps the in-app tap and the deep link on one path.

I could add a separate refer-a-friend member, but `Pause` already exists for this purpose, and a second member would need its own branch in the processor. The name is unclear for what it does, so the mapping needs a comment or a test to make it obvious. Because it is `AccountRequiredCta`, a logged-out user probably gets the login flow first, and that should be checked. A test should pin that `OpenReferAFriend` posts exactly `AccountCta.Pause`, and that the other events, such as `OpenWallet` with `highlighted = true`, post what they did before.